The music-control wrapper that hands the caller back its own value, and its sibling callback wrappers in the SDK, use field and parameter names that are unclear (val$callback, val$value, iControlMusicCallback, str). These classes should read plainly so they are easy to maintain, while behaviour stays exactly the same.

Today MusicValueCallback keeps an IControlMusicCallback and a String in two final fields, val$callback and val$value. Its constructor takes them as iControlMusicCallback and str. When the inner operation succeeds, onSuccess throws away its result and passes val$value to the caller's onSuccess. onError hands errorCode and errorMsg to onFailed unchanged. The logic is fine. The names are the trouble: the dollar-sign fields are unclear, and the parameter names only echo their types.

I'll rename the fields and the constructor parameters to callback and value, and assign them through this. The two methods stay the same apart from the field names. The class is package-private and its fields are never reflected on from here, but I still need to check for any other same-package access to val$ fields before renaming. The sibling wrappers, such as MusicEmptyValueCallback and the SD-card, upgrade and params adapters, get the same rename so the naming stays consistent. A test should check two things: onSuccess delivers the stored value whatever result arrives, and onError reaches onFailed with the same code and message.